The private helper in the radio activity that decides whether to fetch live-stream metadata is named as if it checks whether the track info is new. It actually only reports whether a URL is non-null and differs from the last URL whose metadata fetch came back empty. The misleading name makes the skip-the-network logic and the analytics labelling hard to follow. Please give the helper a name that says what it checks, keep its behaviour exactly the same, and update the comments that refer to it.

Today `isNewTrackInfo(url)` returns `url != null && !url.equals(lastBadHtml)`. Nothing in it looks at track info or tells whether anything is new. It compares the URL against `lastBadHtml`, the live-stream URL whose last metadata fetch returned null info. It has two callers. The live branch uses it to decide between starting a `BadHtmlTask` fetch and calling `showTrackInfo(item, ShoutcastInfo.empty())` without touching the network. The other caller uses it to choose the "Valid 7.html" or "Invalid 7.html" analytics label. With the current name, a reader of either call site expects novelty tracking. In fact the check means "not the last known-bad URL".

I could make the code match the name by tracking the last URL seen. That would change when the network is skipped and what analytics records, and the existing behaviour is what the comments describe and what is wanted. Leaving the name and adding more comments doesn't help either: the Javadoc already explains the comparison, and the call sites still read wrongly. So I rename it to `differsFromLastBad` and change nothing else. The method is private, so only this file needs edits. That means the two call sites, the Javadoc on the `lastBadHtml` field, and the comment on the skip path that names the method. The local `isNewInfo` that feeds the analytics label can stay as it is.

The edge cases carry over unchanged. A null URL gives false, so it takes the skip path. When `lastBadHtml` is null after a successful fetch, any non-null URL gives true. A test should pin down three cases: null gives false, a URL equal to `lastBadHtml` gives false, and a different URL gives true.